When a node's ADV index is set more than once, its display name gets corrupted. A name like "Aux" first becomes "Aux3", and the next call appends again to give something like "Aux34". A "#" template loses its placeholder after the first substitution. Each index change should start from the name originally given to the node, so the label and control name always show that name with the current index.

Right now setADVindex builds the replacement from nodeDisplayName. If the name contains "#", it replaces every "#" with index + 1. Otherwise it appends index + 1. It then writes the result back through setNodeDisplayName, so the field holding the template gets overwritten with the already-numbered string. The existing comment even says a later call starts from that result. A second call with no "#" therefore appends a second number. With "#", the placeholder is gone after the first call, so the method falls into the append branch and tacks a number onto "Aux 3".

I'll keep the name the caller provided in a separate transient field, baseDisplayName, and assign it inside setNodeDisplayName alongside nodeDisplayName. setADVindex will read the template and the "#" check from baseDisplayName. It will assign the computed string directly to nodeDisplayName rather than calling the setter, since going through the setter would overwrite the base again. The label and control name still come from nodeDisplayName. The comment needs updating to match.

An explicit setNodeDisplayName call after indexing resets the base, which seems right. If setADVindex runs before any name is set, baseDisplayName is null and contains throws. That was already true of nodeDisplayName.

A test should set "Aux #", index twice with different values, and expect "Aux 2" style output each time. It should do the same for "Aux", where repeated calls should not accumulate digits.